Several activities that open a Droppy popup menu pass themselves to `setOnClick` with an explicit, fully qualified cast to `com.shehabic.droppy.DroppyClickCallbackInterface`. The cast adds noise and makes these menu-building chains hard to read. The callers should pass the activity directly, and menu clicks should behave exactly as they do now.

In OtherPersonIndexActivity, the report-menu builder calls `setOnClick((com.shehabic.droppy.DroppyClickCallbackInterface) OtherPersonIndexActivity.this)`. The same pattern appears in ServiceDetailActivity, ToupiaoDetailActivity, YeweihuiMemberListActivity, YeweihuiTousujianyiDetailNewActivity and probably a few other activities. The class declaration starts with `implements DroppyMenu…`, and I expect the full list includes the click-callback interface, since the activity is also passed uncast to `setOnDismissCallback`. In that case the cast is only redundant noise and does nothing at runtime.

The fix is to drop the cast at each call site and pass `X.this` directly. That is cleaner than adding an import to shorten the cast, because the cast isn't needed at all. Before I remove it anywhere, I have to check that every affected activity really implements `DroppyClickCallbackInterface`. Where one doesn't, the cast is currently the only thing letting the code compile, and it would throw at runtime. The remaining checks are that the project still compiles and that tapping a menu item still reaches the activity's click handler.